The native-ad JSON extractors for each network (Bigo, Pangle, InMobi, Vungle, Prebid, MyTarget, AppLovin, Facebook, Google and others) name the same two operations differently. Their parameter types also disagree: some take a `MediatorInfo`, others an `AdViewHolder`. They should all present one uniform contract, so the engine can call any network's extractor the same way.

Today the Bigo mapper exposes `toJson(ad)`. That method returns null unless the class `sg.bigo.ads.api.NativeAd` is present and the object is a `NativeAd`, and otherwise fills title, description and the other fields. It also has `extractFromExtractor(nativeAd, MediatorInfo<*>?)`, which returns the extractor's data only when that data is a JSONObject. Every other network has the same pair of methods under its own names, such as `extractJson`, `toJsonFromData` and `buildNativeAdJson`. So there is no single contract the caller can rely on. I'm defining a shared `AdDataExtractor` with `extractAdViewData(ad)` and `extractAdData(ad, AdViewHolder<*>?)`, and switching every implementation to it. I'm not keeping per-network names behind adapters, because that would only hide the inconsistency.

For Bigo that means renaming both methods and changing the second parameter to `AdViewHolder<*>?`. I also have to call `ClassAvailability.isClassAvailable`, which Vungle already uses, instead of `isClassPresent`. Whether the old helper name is still used anywhere else needs a look. The behaviour must stay the same. Tests should pin down a null result for a non-NativeAd object, a null holder, and holder data that is not a JSONObject. They should also check that JSON data is passed through unchanged.